The app's dark mode is a simple on/off flag today. It should become a theme choice that can also follow the system setting. The pre-Android-10 night-mode switch in the account screen still has to show and set the current theme correctly, so users on older devices keep a working toggle.

In RootAccountFragment, on devices below API 29, the night-mode switch reads InitApplication's isNightModeEnabled() for its initial state. On change, it calls setIsNightModeEnabled(isChecked) and then recreates the activity through the intent trick. The application class is moving to a theme mode exposed as getThemeMode() and set through setTheme(int), so the boolean accessors probably go away and this fragment must be adapted.

The switch only knows two states. I treat it as checked exactly when getThemeMode() equals AppCompatDelegate.MODE_NIGHT_YES, so a "follow system" or "light" mode both show as unchecked. When toggled, I pass 2 for dark and 0 for light to setTheme. That relies on setTheme's index mapping, which I still need to confirm in InitApplication: 2 should map to MODE_NIGHT_YES, and 0 should be the light or default choice. Otherwise the switch and its read-back would disagree. The activity recreation stays as it is. A test should check that toggling on leaves getThemeMode() at MODE_NIGHT_YES and the switch checked after recreation, and that toggling off leaves it unchecked.